The home box adapter still calls the image, relative-time and title-text helpers by older names and with an older argument order than the shared helpers other news and home adapters now use. Every box that shows a cover, a relative date or a quote title goes through these calls, so any drift between them and the shared helpers breaks the build or leaves the home boxes behaving differently from the rest of the app. The adapter should use the same image-loading, time-ago and title-text helpers as the other adapters, with no visible change to what each box shows.

Several bind methods in HomeBoxAdapter share one pattern. If the box has at least one item, they load item 0's image into `iv_cover` and set `tv_title`. For `tv_datetime` they show a relative time when item 0's timestamp is greater than zero, and otherwise fall back to the raw `getDatePub()` text. One bind method sets the title from `getQuote()` instead of `getTitle()`, and it does this through a NewsUtils call rather than `holder.setText`. Each of these calls is guarded by a null check on the view, so a layout without that view simply skips it.

The problem is the naming and argument order of the calls. The cover loads use `ImageBusiness.loadImage(url, imageView)`. The relative time goes through `TimeAgoFormatter.format(context, timestamp)`. The quote title uses `NewsUtils.setHtmlText`. The shared helpers the other adapters are moving to use different names: NewsAdapter now goes through ImageBusiness, NewsUtils and `TimeAgoFormatter.formatTimeAgo`. ImageBusiness's main `loadImage` takes the view first and the url second, and it applies the home placeholder drawables. So this adapter should call `loadImage(imageView, url)`, `TimeAgoFormatter.formatTimeAgo(context, timestamp)` and `NewsUtils.setTextWithIcons(view, quote)`.

ImageBusiness will also carry a url-first `loadImage(String, ImageView)` that only forwards to the view-first one. I could have left the cover calls alone and relied on it. I'd rather call the primary signature directly. The forwarder exists for callers that haven't been moved yet, and keeping this adapter off it means it can be dropped later without touching this file again. The same thinking applies to the time formatter and the title helper: I move to the names the other adapters use rather than keeping the adapter's own spellings alive. Whether `TimeAgoFormatter.format` and `NewsUtils.setHtmlText` are going away entirely still needs a look across the project. Either way, this file shouldn't depend on them.

The behaviour of each box has to stay the same. The `size() > 0` guard, the per-view null checks and the `getTimeStamp() > 0` test all stay exactly as they are. A timestamp of zero or less still shows the publish-date string untouched. The one real point to verify is the quote title. It previously went through an HTML-text setter and now goes through `setTextWithIcons`. That one probably still interprets the markup a quote may contain and adds any type icons. I need to confirm it accepts the same kind of view argument that `holder.getView` returns, and that plain quotes render unchanged.

Nothing else in this adapter needs restructuring. The calls are swapped in place in each bind method that loads a cover or a relative time. That covers the first-item block near the top, the two similar blocks further down, the quote box, and the later box that only loads a cover and title. Other adapters, such as MusicDetailHolder and NewsAdapter, are being moved to the same helpers separately. Their imports have to point at the right ImageBusiness package, and that is worth checking since more than one ImageBusiness appears in the codebase.

A test should bind each box type with a single-item box and check three things. The cover view should receive item 0's image url with the home placeholder. A positive timestamp should put the `formatTimeAgo` text in `tv_datetime`, and a zero timestamp should put the `getDatePub()` string there. The quote box title should render the quote through `setTextWithIcons`. It is also worth binding an empty box and a layout missing `iv_cover` or `tv_datetime`, to confirm nothing is called and nothing throws.